The DAO for the recent_shoot_questions table, used for recent shoot questions, is written against types and methods with unclear single-letter names (q, n, v, f, t and calls such as a(), d(), e(), b()). These do not name the Room persistence API the class depends on. That makes the class hard to read and hard to check. It also leaves it out of step with the other DAOs in the package, which are moving to the same library. The class should use Room's real, typed API, and its SQL, binding, transactions and query cleanup should behave exactly as they do now.

Today the class holds its database as a `q`, its insertion adapter as an `n`, and its two delete statements as `v`. The insert adapter overrides `a()` to return the INSERT OR REPLACE SQL. It also overrides `a(f, Object)` to bind seven slots, using one-argument `a(i)` for nulls and two-argument `a(i, value)` for values. `insertTool` calls `d()`, then the adapter's `a(question)`, then `f()`, and finally `e()` in a finally block. `getAllTools` builds a `t` with `t.a(_sql, 0)`, runs it through `__db.a(...)`, and in its finally block closes the cursor and then calls `_statement.b()`. The logic is plain Room-generated DAO code, but none of the names say so. Reading any of these calls as begin, commit or end of a transaction takes guesswork.

My plan is to keep the body as it is and map each opaque name onto the Room type it plays the part of. The database becomes `RoomDatabase`. The insert adapter becomes `EntityInsertionAdapter<RecentShootQuestion>` with `createQuery()` and a typed `bind(SupportSQLiteStatement, RecentShootQuestion)`. The delete statements become `SharedSQLiteStatement` with `createQuery()`. The query becomes `RoomSQLiteQuery.acquire` and `release()`, and the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The binder's overloads split by meaning into `bindNull`, `bindString` and `bindLong`. `id` and `time` take `bindLong`, and the five string fields take `bindNull` or `bindString`. The code suggests another route, which CommonTableDaoImpl currently takes: local wrapper types such as `InsertionAdapter` and `SqliteStatement`. I would rather bind straight to the library's generic classes. That way every DAO in the package speaks the same API, and the compiler checks entity types for me.

The behaviour must not drift, so I keep the SQL strings verbatim. That covers the `nullif(?, 0)` trick that lets an id of 0 be auto-assigned, the OR REPLACE conflict policy, the delete-by-`shoot_question_id` statement and `ORDER BY time DESC`. Slot order in the binder has to stay 1 to 7 in the same column order. The finally block must still close the cursor before releasing the query, so that both run even when `getColumnIndexOrThrow` throws. The cast `(RecentShootQuestion) obj` inside `bind` becomes redundant once the parameter is typed, but it is harmless, so I leave it. I import `EntityDeletionOrUpdateAdapter` for parity with the sibling DAOs, though this class does not appear to use it.

Other files need the same treatment. ToolListDaoImpl, RecentFilesDaoImpl and CommonTableDaoImpl get the same mapping, and the ones that return streams also take `RxRoom` and RxJava's `Flowable`/`Single`. Inside this class, any method that drives the two delete statements probably still uses the old acquire/release names. Those calls need a look so they become `acquire()`, `executeUpdateDelete()` and `release(stmt)` under the real API. The `ToolsDao` interface and whatever constructs this DAO must now hand in a `RoomDatabase`, which is also worth checking.

A test should insert a `RecentShootQuestion` with id 0 and confirm that it receives a generated id. It should insert rows with null subject, answer and paths and read them back as null. It should insert two rows with the same unique key and confirm that only one remains. It should also check that `getAllTools` returns rows with larger `time` first.

The test should also run delete-by-shoot-question-id across several rows that share an id and confirm that all of them go. It should then confirm that deleting everything empties the table. Finally, an exception thrown inside the insert should leave nothing committed, which shows that the transaction calls are still wired in the right order.